The part of the add/edit task flow that builds the navigation graph refers to the Compose navigator and the deep-link type through unclear, meaningless names. Nobody reading it can tell what is being looked up or why, and the code is fragile when the navigation library changes. I want the graph wiring to use the library's real, readable navigator and deep-link types, while registering exactly the same destinations as today. Every screen should keep its route class, its content key and its content index, and no destination should gain a deep link.

Today the handler's graph-building branch casts the owner to `F_2`, takes `builder.g` as the navigator provider, and registers nine destinations with `builder.e`. Each registration builds an `h_2` destination from four things: a navigator fetched with `provider.b(x_2.d(g_2::class.java))` and cast to `g_2`, the route class (`ScreenTasks`, `ScreenTaskDetails` and so on), an empty argument map, and an `a_2` composable wrapper with a fixed key. It then iterates an empty `t_2` list to add deep links, which adds none. What `x_2.d`, `g_2` and `t_2` mean is unclear from the code. Reading the call shape, they are probably the navigator-name lookup, the Compose navigator and the deep-link type.

The problem is readability and robustness, not behaviour. `provider.b` expects a navigator name string, and that name is derived from the navigator class, so the key has to be produced the same way the library produces it. I can't just drop in a plain string. Hard-coding the name would silently break if the navigator's declared name ever differed. `ComposeNavigator` and `NavDeepLink` are public, so those substitutions are direct. The name-computation helper, however, is probably not public API. For that reason I plan a small `NavigatorProviderBridge` that exposes `getNameForNavigator`, which I can call from here.

I also considered changing `provider.b` to a class-based lookup, but that would change the call shape on the provider. Keeping the string-key lookup means only the names change and the resolved navigator is exactly what it is now. The `as ComposeNavigator` cast then plays the same role the `as g_2` cast does today. The `h_2` and `a_2` calls, `builder.e`, and the route content classes stay as they are; I'm only touching the navigator and deep-link references.

The edge cases are mostly about not disturbing what surrounds these lines. The comment notes that the index passed to `ScreenRouteContent` picks the screen's content and must be unique. Those indexes are 0 through 5 across tasks, details, streaks, add, edit and pin-widgets, and they must stay unchanged, as must the `SettingsRouteContent` indexes 0 for settings and 2 for onboarding. The composable keys in `a_2`, such as -1439987142 and 873261027, should also be left alone. Settings, premium and onboarding still cast `extra` to `MainViewModel`, and the other destinations still ignore `extra`. The deep-link lists remain empty, so no destination gains a link.

Other work has to come along. The bridge needs to live where it can reach the library's helper, probably inside the `androidx.navigation` package. Any other files still using `x_2`, `g_2` or `t_2` for the same purposes should probably be migrated in the same pass, so two naming schemes don't coexist. I should also check that nothing else still depends on the old imports once I drop them here.

A test should build the graph through this handler and check three things. It should contain exactly nine destinations, keyed by the same route classes, and each should be backed by the `ComposeNavigator` instance the provider returns for that navigator's name. None should carry a deep link. It would also be worth pinning that the bridge's name for `ComposeNavigator` equals what the provider registered. Finally, navigating to settings, premium and onboarding should still hand their content the `MainViewModel`.